Tests in CreditDebitTabTest that share or export files through FileProvider misbehave depending on which test ran first. The first test's storage paths stick around, so later tests, which each have their own app directories, get URIs or lookups that point to stale locations. Each test should behave the same whether it runs alone or in the suite.

Under Robolectric each test gets a fresh application with its own file directories. FileProvider, though, keeps a static cache (the private field sCache) that maps authorities to the path strategy built from the roots it first saw. Once one test in the JVM touches FileProvider, the cached roots point at that test's directories. A later test then resolves files under its own directories against those old roots. That probably produces failures or wrong URIs that depend on test order. The setUp method currently only overrides the AsyncTask executor, sets preferences and grants permissions, so nothing resets this cache.

There is no public API to reset FileProvider, so I clear sCache by reflection at the start of setUp. I treat it as a Map and call clear(), before anything else runs. That makes setUp throw Exception. Reaching a private field is brittle if the androidx implementation renames it, but the getDeclaredField call would then fail loudly rather than silently. The check that matters is that FileProvider-dependent tests pass both alone and after one another in the suite.